The word-of-the-day notification receiver calls `openDataBase` on the word database, but other code, such as a new initializer that prepares the dictionary database, uses `openDatabase`. The receiver should use the same open method. Its notification channel also has to be created in the ordinary way, so the daily notification keeps working.

Right now `NotificationReceiver` builds a `WordDatabase`, calls `openDataBase()` and then reads `getWordOfTheDay()` to store the last word id. The new `ActivityInitializer` calls `openDatabase()` and then `close()` to copy the database in from the assets ahead of time. So the open method is probably being renamed in `WordDatabase`, and this call has to follow it or the receiver will not compile. Every other caller of the old name still needs checking.

The notification channel is created through `com.google.android.gms.ads.internal.util.k_2.a(...)`. It is unclear why an ads-library helper is used for this. Building `new NotificationChannel(id, name, importance)` directly removes that odd dependency. The lights, vibration and badge settings after it stay the same. A test should check that the receiver opens the database and posts a notification on a channel with high importance.